Tapping the share image or the share text in the share popup does nothing, and the popup stays open. Tapping either one should be handled the way the popup's click handling already describes, so the popup dismisses and does not leave the user stuck with an unresponsive window.

PopShare inflates a new window on every showPopShare call and looks up shareImage and shareText. It already has a public onClick(View) whose comment says every view id falls through to default and dismisses. Nothing ever calls it, though. The class doesn't implement View.OnClickListener, and neither view gets a listener, so the method is dead and taps on the two views are ignored.

The smallest fix is to make PopShare implement View.OnClickListener, mark onClick with @Override, and register this on both views right after they are looked up, before focus is set. Writing separate anonymous listeners would duplicate the switch the class already has. Since a fresh window and views are built on each call, the registration has to happen there every time, and that is where I'm putting it. A test should tap each view and check that the popup is no longer showing.